Calls into the cloud manager pass bare integers such as 53, 26 or 2 as request codes. It is hard to tell which cloud request each call triggers. Reading one means cross-referencing the dispatcher. Every call site should show by name what it asks for, and nothing should change at runtime.

In UserPresetsActivity, the branch that stores the preset author's GUID through mCloudOptions.setSearchByUsername then calls mCloudManager.handleRequest(53). The only hint of meaning is a nearby comment. The same pattern repeats across activities, fragments, the Application class and NoiseCalculateService. Examples are 26 for stay-tuned, 51 for the hotline, 2 for the TTS update check, and 15 for noise points. These magic numbers make it easy to pass the wrong code, and they are opaque in review.

I will reference the named event constants on CloudManager rather than add per-file constants. That way the codes stay defined in the one place the dispatcher uses. I still need to check that they exist there and that each value matches the literal it replaces. For this file I will use EVENT_SEARCH_PROFILE_PRESETS_BY_USERNAME. I also need to import CloudManager where a file does not already have it. Some files are probably in the same package or already import it. Behaviour must stay identical, so a test should assert that each call site still dispatches the same numeric code. In particular, 53 must still trigger the profile-presets search.